The seven-hour server time shift is written as raw numbers in several places. The report screen adds 25200000 ms, and the route list subtracts 7 * 3600 * 1000. If these copies drift apart, report ranges and list date headers stop agreeing. We want one shared definition that every screen uses.

Right now loadReport in ReportFragment adds 25200000 to both the start and end millisecond values, then divides by 1000 to get seconds for the SyncApi request. RouteFragment goes the other way. It multiplies createdDate by 1000 and subtracts 7 * 3600 * 1000 before formatting the header date. Both express the same seven-hour shift, but in two different literal forms. Neither form says what the number means, and a future change to one would silently break the other. The fix is to put the offset in one place, a constant in AppConstants, and have both screens reference it.

The offset stays in milliseconds and is applied before the seconds conversion. That keeps behaviour identical, because 7 * 3600 * 1000 equals 25200000. Other files probably carry the same literal and still need a search. A test should pin that loadReport sends the same startTime and endTime values as it does today. It should also check that RouteFragment's header dates are unchanged.